The user API repository no longer fits the rest of the app and cannot serve the new job tests. It calls helpers with unclear names for encryption and event posting, and it calls service methods by names the user API does not have. The login calls also take a server key and an account type when they should take the verify code the user received. I want the repository to build against the current service, preferences and event-bus code, and to log in with a received code. Tests need to drive a full login through it, and the account screens need subscription cancellation and account deletion.

Right now the repository leans on two helpers with unclear names. One is `com.blankj.utilcode.util.b_2.w`, which builds the last three segments of the token. The other is `g2.b_2.b().e(...)`, which posts the update events after user info, subscriptions and resource info are refreshed. Other files are already dropping the `b_2` import, so these calls have to go. For encryption I'll add a small private `w(data, key)` that calls `EncryptUtils.encryptAES2Base64` from utilcode and wraps the bytes in a String. `buildToken` then keeps its three call sites and its `padTo16` key variants exactly as they are. For events I'll use `EventBus.getDefault().post(...)`, the normal greenrobot form. The order stays the same: the session field is set first, then the event, then the callback, as the comment asks.

The service interface uses different names from the ones called here. `getLoginVerifyCode` becomes `getServerKey`, `getMembership` becomes `getVipPackages`, and the preferences write becomes `PrefsStore.SpHelper.set(code, "my_invite_code")`. `getMembership` returns `List<VipPackage>`, so I need to import `VipPackage`. Each of these is a rename, and the logic around it stays put.

The login flow is the real change. `loginByCode` currently takes an account, a server key and an account type, builds a sign and token inline, and posts a `LoginByCodeRequest`. The flow the test helper expects has three steps. It fetches the key with `verifyLoginState`, requests a code with `reqVerifyCode("phone", account, key, null)`, and then calls `loginByCode("phone", account, code, null, null)`. So `loginByCode` takes `loginType, account, verifyCode`, and `reqVerifyCode` accepts a nullable login type. The request-building moves into suspend lambda classes that take the repository (`LoginLambda`, `EmailLoginLambda`, `CancelSubscriptionSuspendLambda`, `CancelAccountSuspendLambda`). Those classes need the service, so `api` goes from private to internal. I could keep everything inline, but the lambdas keep the request shapes in one place per endpoint. Exposing the service inside the module costs little.

The old `refreshToken(account, accountType, rememberMe)` becomes `loginWithEmail(email, verifyCode, testMode)` on top of `EmailLoginLambda`. The other email login path also moves to `EmailLoginLambda`, passing its `serverKey` argument in the verify-code position with test mode false. Its comment still says the account type is fixed to "email". That argument mapping and the comment need a look once the lambda exists. In the slot where `uploadScripts` has been, I'll add `cancelVipSubscription(sid, sType, …)` and `deleteAccount(deleteReason, suggestion, …)`. Both return `Result2<BasicResponse>`, pass Success data to `onSuccess`, and call `onError` for every other outcome. Whether `uploadScripts` still has callers needs checking.

The getters that first check `UserSession.isLoggedIn()` get `= null` defaults on their callbacks, so callers and tests can refresh state without passing a lambda. They still return null when no one is logged in. `getVipSubscriptions` keeps its catch path: when the list is empty, the session subscription is cleared and the event still fires with a null result. Other files also change. `MainActivity` is switching to `app.config.AppConfig`, `util.LocaleStrings` and an `ext.ViewUtil` import, and `AlgoApiRepository` is following the same internal-service pattern.

A test should log in a fresh phone account through this repository against the stub server. It should then assert `UserSession.isLoggedIn()` and check that the refresh getters update the session and post their events. It should also confirm that a wrong code reaches `onError`, and that the cancel and delete calls report success and failure through the right callback.